The job media screen's tests cover only gallery pictures (large ones compressed before upload) and a too-large video being refused. Nothing covers taking a photo with the camera. That path has to hand the camera an output location through the app's file provider and then upload the shot it returns. It could break unnoticed. I want a test that exercises the camera option end to end. Several test classes also borrow each other's helpers for registering an employer and tapping a list row. Those helpers should be shared instead of cross-imported between unrelated tests.

Today the media screen test does two things. It picks a large gallery picture and waits for the picture list to grow to two items. It also picks an oversized video and expects the file_over_max toast, with the video delete icon left invisible. The setup registers an employer by calling the static `PositionFragmentTest.employer()`. Row taps come from `PublishJobActivityTest.tapRow`, which waits for the view holder at a position and then clicks its item view. The camera branch of the picture popup is never driven by any test, so the way the output file is handed to the camera and read back has no check.

The cross-imports are the other problem. `employer()` keeps its own counter of fake mobiles inside the positions test. It walks the SMS-code, stub-SMS and register endpoints and then logs in. `WorkTypeActivityTest`, `PublishJobActivityTest` and this class all reach into it. `tapRow` lives in the publish test and is pulled into two others. `PositionFragmentTest` even repeats the same wait-then-click logic inline in `act`. I am moving both to `TestSupport` as `registerAndLogin()` and `clickRow(list, position)` and pointing every caller there. Keeping them where they are and adding more static imports would only deepen a dependency between unrelated test classes. Another option is a base test class, but `TestSupport` already holds `click`, `waitFor`, `nextStarted` and `open`, so these helpers belong beside them. Other callers in files I have not touched here still need a look.

The new test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, so the activity's permission checks pass straight through to the camera. It opens `WorkVideoPicturesActivity` with an empty `PublishJobBean` and taps row 0 of `rv_picture`, which is probably the add slot. Then it clicks `tv_button1` in the latest popup window, the camera choice, where `tv_button2` is the gallery one.

The assertions should pin down the contract with the camera. The next started intent must be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` must be a content uri whose authority is "com.daldevan.recruiter.fileprovider" rather than a raw file uri, because that is what modern Android requires when sharing a file with another app. I check the authority rather than the full path so the test does not depend on the provider's path mapping.

Robolectric runs no real camera, so the test plays its part. It writes a small 64×48 JPEG to "photo.jpg" under the external storage directory, which is probably where the provider's uri resolves. Then it delivers RESULT_OK with null data, just as a real camera returns nothing in the intent when given an output uri. The activity must therefore read the file it asked for, not the result intent. If the file name or location the activity uses differs, the upload would find nothing. That is worth confirming against the provider paths configuration.

Finally the test waits for the picture adapter to reach two items. That is the same signal the gallery test uses that a picture was uploaded and added next to the add slot. The class comment should change to say camera shots are covered too, and the now-unused static import of `tapRow` goes away.